Saving an edited phone number crashes the app when the user has no number stored yet and types a new one in. Users adding a phone number for the first time should get a verification code requested for it like anyone else, instead of hitting a crash.

When the done button is tapped, the dispatcher disables the button and then checks two things. It proceeds only if mUser.phoneNumber differs from the edit field's text, and only if it is not the case that nothing is stored and nothing beyond the pre-filled country code has been entered. If it proceeds, it calls sendPhoneVerificationCodeRequest with mUser.phoneNumber!!. A user with no stored number who types one passes both checks, and the force unwrap then throws on null. The existing comment already admits this.

I'll pass mUser.phoneNumber.orEmpty(), so the current number goes out as an empty string. The other option is a separate branch that skips verification when nothing is stored. That would let a new number be saved without any verification, so sending the request with an empty current value seems better. The repository and the server then need to accept an empty current number. That probably needs a look. I'll also rewrite the comment to describe the new behaviour. A test should cover a null stored number with a typed number and check that the request is sent with "" and the typed value. A second test should confirm that a null stored number with only the country code entered still makes no request.